The tab screens (Status, Camp, Bag, Explore) host their pages through jManager, but those pages never resume, pause or close along with the screen, so pages outlive the screen that hosts them. Separately, the tab cursor jumps from the wrong starting point when moving from the first tab. Pages should track their host's lifecycle, and the cursor should animate from where it actually sits.

Status only forwards onResume to super, then bumps Constant.statusCount, runs egg() and broadcasts updates for pages 0 and 1. Nothing tells jManager about resume, pause or destroy. The pages living inside it therefore stay in whatever state they were started in. They never pause when the screen leaves, and they are never destroyed when it finishes. I'll forward each lifecycle step: dispatchResume in onResume before the counting and updates, so the pages are live when the broadcasts arrive. I'll also add onPause and onDestroy overrides that call dispatchPause and dispatchDestroy with isFinishing(), so the manager can tell a real close from a temporary stop. The same lifecycle forwarding goes into Camp, Bag and Explore.

Separately, when leaving tab 0 the cursor animation starts at offset. Tab 0's position is 0, as the return animations to 0 show, for example TranslateAnimation(one, 0, ...) in Bag. So the forward animations from index 0 should start at 0. A test should open each tab page in turn and check that only the newest page is resumed. It should then finish and close the host and check that every page is destroyed.